HTML markup in strings is turned into styled text through a `util.toSpanned` helper, called in two forms: as an extension (`"…".toSpanned()`) and as a plain function (`toSpanned(getString(...))`). We want every screen that does this to use the shared `com.norrizo.comm` HTML formatting instead, so there is one place that decides how markup becomes styled text. That covers the VIP intro page, live lists, the Me page, the prep-detail page, the gift page and the pager adapters. What users see should stay the same: strikethrough prices, small deleted prices, underlined titles, colored countdowns and formatted content.

In VipIntroActivity, three text views get markup through `toSpanned()`. The first is the VIP user line, built from `String.format(vipUsers, user.nickname)`. The second is the struck-through original price in `<s>` tags, computed as the limited price divided by its discount and truncated. The third is `vipBuyTitle1`, which wraps the pre-discount price in `<small><del>` with `&nbsp;` padding and is only set when `buyPackage?.discount` is non-null. The other screens call the same helper, sometimes as an extension and sometimes as a plain function. The comm module already exports `timeFormatHsm` and `getReplaceUrl`, which these files import, and I plan to use its `htmlFormat` in the same way.

For each call site I swap the import and wrap the existing string expression in `htmlFormat(...)`. I keep the string construction and the surrounding conditions exactly as they are. I am not adding a wrapper around the old helper, because that would leave two entry points. MeFragment also moves its duration display from `formatDuration` to `timeFormatHsm`, which shows the same effort to use comm helpers. That one is a real formatting change, so its output deserves a separate check.

Edge cases: `<s>` and `<del>` depend on the parser handling strikethrough tags, and `&nbsp;` needs entity decoding. Whether `htmlFormat` handles these the same way as the old helper still needs a look. The same goes for `<small>` here and for `<u>` and `<font color>` from the other screens. A test should pin the spans produced for the discounted-price strings and the formatted nickname, so that a markup regression shows up. Once nothing imports `util.toSpanned`, it can probably be removed.